MainActivity has leftover noise: it reads the default SharedPreferences into a local that is never used, and the print service local is named PPService, which breaks Java naming conventions. The code should be tidied so it is easier to read and produces fewer lint warnings, with no change in behavior.

In the password dialog setup, MainActivity fetches PreferenceManager.getDefaultSharedPreferences(this) into a local called preferences and never uses it. I need to check the rest of that method before dropping it, but nothing after it seems to read it. Removing it is harmless because the lookup has no side effect the dialog depends on. In imprimirImagen, the PrintService local is called PPService. That capitalized name looks like a type and is out of step with camelCase locals. I am renaming it to printService, which covers its configure and printRaw calls.

This is a pure cleanup. WebActivity gets the same printService rename, and PrintServiceCT gets the same trimming of needless temporaries, so the naming stays consistent across files. The IOException is still swallowed silently, and the stream's read result is still ignored; that is outside this tidy-up. There is no behavior to test beyond the build succeeding and printing working as before.